In the recent-contacts list adapter of MessageListActivity, onBindViewHolder keeps the row's MessageListItemBinding in a local called `b`. The same kind of unclear single-letter or numbered name turns up elsewhere in the project too. Every field access reads as `b.tvNickname`, `b.badgeView` and so on, and inside the click lambdas it is easy to lose track of what `b` refers to. The local should have a descriptive name so the binding code reads clearly. The rename is purely for readability and must not change behaviour. Nicknames, message text, time format, sticky tag, unread badge, row click and swipe-delete all have to work exactly as they do now.

Right now onBindViewHolder takes `holder.binding` into a local named `b`. It uses `b` to fill `tvNickname` with either the real nickname for P2P sessions or the contact id otherwise, and to fill `tvMessage` and `tvDateTime`. It also toggles `ivTopTag` from the RECENT_TAG_STICKY bit and shows or hides `badgeView` based on the unread count. The local is used to attach two click listeners, and only one of those lambdas actually captures it. One is the `contentLayout` click, which opens a team or P2P session. The other is the delete click, which calls `quickClose()` on `msglistRootviewSwipemenulayout`, deletes the recent contact and reloads the chats. Nothing is broken. The single-letter name just hides what the object is, and that matters most inside the lambdas, which run long after binding.

I am renaming the local to `binding`, which matches the holder field it comes from. I considered dropping the local altogether and writing `holder.binding.` everywhere. That is wordier, though, and the delete lambda would then capture the holder instead of the binding. The local is effectively final either way, so capture rules don't change. I checked that no other variable in this method's scope is already called `binding`, so the new name shadows nothing. Every use has to change, including the one inside the delete lambda. Missing one would fail to compile rather than misbehave silently.

The same clean-up is happening in a couple of other classes. In FontUtils, `s11` becomes `linkText`, and in ClipActivity's compressImageToFile, `b` becomes `jpegBytes`. Each of those renames has to be applied to every use in its own scope. No test needs to change. The existing adapter behaviour is what must stay fixed: the text bindings, visibility toggles, and both click handlers.